The "排序" and "筛选" captions on the repair ticket list are sized as raw pixel dimensions, unlike a regular-weight font at that size. Captions and labels across the app should use one consistent regular-font sizing, so text looks the same on every screen.

Both captions under the sort and filter icons call setFont with DimensionValue.fromPx(10). That treats 10 as a plain pixel value, so the text probably does not scale the way other text does and can look tiny on dense screens. The same pattern appears in many labels, buttons and cells, including tab bar items, the empty data view, badges and the filter captions on the patrol and spot history pages. I want every one of them to ask for a regular-weight font of the given size, and DimensionValue.regular does that. I keep the numbers as they are so the intended sizes stay the same.

I am not changing the setFont signatures or adding per-view scaling, because one factory change at each call site keeps this consistent. TKEmptyDataView has a comment saying the size is in px and does not follow density. That comment probably needs another look. A test should check that the captions still render at size 10 and stay stacked under their icons in the packed chain.